ServerConnection's methods for opening the link and checking whether it is up are named y() and x(), so every caller, including receipt import, the exchange engine and the test-connection button, reads as opaque. They should have descriptive names so the connect-then-check logic is readable and maintainable.

ServerConnection.y() closes any previous socket and opens a new one. x() reports whether the socket is non-null, connected and not closed. ReceiptImport calls y() and then x() in two places. If x() is false, it stops receiptSource and throws DataExchangeException. The names say nothing about this, so readers have to rely on comments, and the comment in ReceiptImport even mentions "y()" directly. I'm renaming them to connect() and isConnected(). Those names match the ones ServerExchangeEngine already overrides, so the API reads consistently.

This is a pure rename with no change in behaviour. O() now delegates to isConnected(). The call sites in ServerExchangeEngine and TestConnectionAction have to be updated at the same time, or the build breaks. The Javadoc on connect() still says "x() false", and the ReceiptImport comment still says "after y()". Both need the new names too. I should also search for any other callers of x() or y(), including reflection or scripts. Existing tests of the failure path, where a connection is refused and DataExchangeException is thrown with the Polish message, should pass unchanged.